In the transport list's onSuccess callback, the response map is named `dataString`. The parsed list is named `dataList`, which shadows the fragment's own `dataList` field, so the field has to be reached through `UnStartFragment.this` and a comment is needed to explain it. I want clear local names so readers can't mix the two lists up. Behaviour must not change.

Right now onSuccess parses the reply into a `Map<String, String>` called `dataString`, which is a misleading name for a map. It then parses the "data" entry into a local `List<CarNoZtBean>` named `dataList`. That local hides the field, so the code reaches the adapter's list only through `UnStartFragment.this.dataList`, and a comment warns about the shadowing. The field is cleared before the check, and then it is either filled or the empty-state view is shown. That logic is fine. The problem is only that the local and the field share a name, so one slip would add the list to itself or clear the wrong one.

I'll rename the map to `resultMap` and the parsed list to `carNoZtBeans`, and drop the shadowing comment because it no longer applies. I'll keep the explicit `UnStartFragment.this.dataList` qualifier. It is now redundant but harmless, and it keeps the change minimal. The clear-then-check order, the null/empty branch and the visibility toggles stay exactly as they are. The same kind of renaming is being done in sibling fragments for consistency. A test should confirm that a non-empty response fills the field list and hides llyNoData, and that a null or empty response leaves the list empty and shows llyNoData.